The shared helper that the config-package server tests use to call service operations and read back stored entities is called P10Rpc. That name says nothing about what the helper is for, and "P10" reads as an unexplained label. Every test that drives services this way imports it and its static arg and op methods: RestoSetupService, FranchiseService, TablesEditorService, AgentService and others. The helper should have a descriptive name that fits the package it lives in, and every test should refer to it by that name. No test's behaviour should change.

Today RestoSetupServiceTest reaches the server entirely through P10Rpc. It statically imports P10Rpc.op to resolve a service method by name and P10Rpc.arg to bind a named argument. P10Rpc.call invokes the operation. P10Rpc.read runs a lambda that checks stored state, usually through P10Rpc.em(). P10Rpc.callFailing returns the response body for a call expected to fail. The helper works fine, so nothing is broken. The only problem is the name: "P10" carries no meaning for a reader, while the class sits in resto.config and acts as the RPC entry point for config-side service tests.

I want to rename the class to ConfigRpc in the same package and keep every method signature identical. The alternative would be to leave P10Rpc in place as a thin deprecated alias that forwards to the new class, so callers could move over gradually. These are all test files in one project, though, so an alias would only leave two names for the same thing. A full rename is cleaner. Moving the helper into another package would make the imports noisier for no gain, and the new name follows the same naming pattern as FrontRpc and StoreRpc.

In this file the work is mechanical. I swap the two static imports from P10Rpc.arg and P10Rpc.op to ConfigRpc.arg and ConfigRpc.op. Every qualified use changes as well: stored, autoAddition, the group/section/point-of-sale flow, the delivery settings test, the server property tests and the image test. The argument names, the RestoSetupService operation names and the "restoSetup" service name passed to callFailing stay exactly as they are. Since this file is in the same package as the helper, it needs no regular import, only the static ones.

I will leave the string literals containing "p10", such as "p10-group-", "p10-test-property-", "p10-unknown-" and "p10 venue image", alone. They are just unique test data prefixes. Changing them would not affect behaviour and would widen the change without reason. The same goes for the stored "p10 plan" names in TablesEditorServiceTest.

Other files have to change together with this one or the build breaks. The helper class itself gets renamed, and every test importing it switches over: FranchiseServiceTest, which has a regular import of resto.config.P10Rpc plus the static ones, TablesEditorServiceTest, and AgentServiceTest. There are probably more beyond these, so I'll search the whole project for "P10Rpc" and make sure nothing still refers to it. That includes comments and any build or test configuration that names the class.

No new test is needed, because behaviour doesn't change. What pins the change down is the existing suite: it should compile and pass unchanged. In particular, addGroup should still return Boolean.TRUE, group deletion should still cascade to sections and points of sale, the delivery settings should round-trip, setServerProperty with applyImmediate on an unknown name should still yield "<success>false</success>", and the re-sent image should still read back as "BAUG".